In the AirPlay companion verification of a previous connection, the local variable holding the device's username bytes is called `beaconName`. That name is misleading because the bytes are the device's username, not a beacon. Rename it so the verification step reads clearly, with no change in behaviour.

Right now the code takes `usernameValue.getBytes()` and stores the result in `beaconName`. It compares that array against `getUsername()` on the stored `AirPlayCompanionServiceConfig`, cancelling verification with an error if they differ. It then concatenates it between `devicePublicKey` and `ephemeralPublicKey` to build `deviceHash`, which is checked with `Ed25519Identity.verify` against the stored public key. Nothing here involves a beacon. The name is probably left over from similar code elsewhere, and it hides that the value is the device's username.

I'll rename it to `deviceUsername`. That matches `devicePublicKey` and `deviceHash` in the same method. It is a local variable, so only its three uses in this method change. The comparison, the concatenation order and the error paths stay exactly as they are. No new test is needed. Existing verification tests should still pass unchanged.